The Javadoc comments in the app's utility helpers are written in English, while the team works in Chinese, and the other helper classes are being moved to Chinese comments too. The comments on the screen-width, status-bar-height, phone-number check and dialer helpers should say the same things in Chinese, so the codebase reads consistently for its maintainers.

Right now AppUtils documents its helpers in English. getScreenWidth returns the display's widthPixels. getStatusHeight looks up the Android "status_bar_height" dimen and returns 0 when the id is not positive. isPhoneNum accepts a non-null string that matches the PHONE pattern, described as 11 digits starting with 13-19. call opens ACTION_DIAL with a tel: URI and adds FLAG_ACTIVITY_NEW_TASK, so the user places the call. The need is about language consistency only. Other helpers such as JumpTool are getting Chinese Javadoc in the same pass, and probably other files are as well.

I translate each comment faithfully and keep its concrete details: "px", the 0 fallback, "13-19 开头的 11 位数字", and the fact that the user places the call. I rewrite no logic and add no new claims, because a translation that drifts from the behaviour would be worse than the English. The code stays byte-for-byte the same, so behaviour cannot change and there is nothing new for a test to pin down. A build check that the file compiles with UTF-8 source encoding is enough.